The playlist mutation response adapters in the generated GraphQL adapter package do not compile against the Apollo Kotlin runtime the project uses. They import JsonReader and JsonWriter from a bare json package and call helpers in a shape the runtime does not provide, such as Adapters.obj, Adapters.StringAdapter, and read/write on the playlist fragment adapter. UpdatePlaylistMutation and its sibling adapters need to build and behave like the other generated adapters. The JSON produced and consumed for updatePlaylist must stay exactly as it is today, because the app relies on it to load and save playlists.

Right now UpdatePlaylistMutation_ResponseAdapter reads updatePlaylist through a buffered object adapter. The nested UpdatePlaylist adapter reads __typename, rewinds the reader, then has PlaylistFragmentImpl_ResponseAdapter.PlaylistFragment read the same object a second time. Writing mirrors that. It writes __typename, and the fragment writes its fields into the same object with no nested key. That logic is correct. What breaks the build is the references around it. The JSON types come from json.JsonReader and json.JsonWriter instead of com.apollographql.apollo3.api.json. Buffering goes through Adapters.obj(UpdatePlaylist, true), the string adapter is Adapters.StringAdapter, and the fragment is called through read and write. The fragment adapter is probably an ordinary Adapter, so its entry points are fromJson and toJson.

I am not rewriting the logic. I am moving these calls to the same forms the PlaylistInviteQuery adapter already uses. It calls StringAdapter unqualified and buffers with PlaylistInvite.obj(true). So I import StringAdapter and the obj extension from com.apollographql.apollo3.api and drop the Adapters import. I call UpdatePlaylist.obj(true) in both fromJson and toJson, so reading and writing keep using the same buffered chain. The buffered flag has to stay true. The nested fromJson calls reader.rewind(), and an unbuffered stream cannot go back to the start of the object. I keep the comments that explain this.

The same mistakes appear in UpdatePlaylistViewOnlyMutation_ResponseAdapter and CreatePlaylistMutation_ResponseAdapter, so I fix all three the same way. In PlaylistInviteQuery_ResponseAdapter the reader and writer types have unclear names, e_2 and f, and the calls are H0 and Q0. Those need to become JsonReader, JsonWriter, selectName and name. Other adapters in the package probably have the same problems and still need a look. Field names differ between files and stay as they are. Create uses typename, while Update uses __typename.

A test should run a sample updatePlaylist response through fromJson and check two things: __typename ends up on the result, and the fragment fields come from the same object after the rewind. Writing the value back out with toJson should give a flat object with __typename and the fragment fields side by side. The same round trip should be pinned for the view-only and create mutations.